The default no-op callbacks in our feedback epoxy models and in similar places are built with `new ProviderFactory22(4)`. That name gives no clue that the value does nothing and just returns Unit. Readers must look up an opaque helper to understand a default handler. The defaults should say plainly that they are no-ops.

Right now `FeedbacksItemRedesignEpoxyModel` sets `onBound` to `new ProviderFactory22(4)` in its constructor, next to `onClick = new SwitchFunction1(18)`. The name `ProviderFactory22` and the magic `4` don't say what the callback does. Call sites elsewhere assign it to `Function0` fields, and the replacement is `() -> UnitValue.instance`, so it is probably a switch-dispatched `Function0` whose case 4 just returns `UnitValue.instance`. Replacing it with a lambda of exactly that shape keeps the behaviour and makes the no-op visible at the call site. I'll also drop the now-unused import and add `UnitValue`.

I'm leaving `SwitchFunction1(18)` alone. I haven't confirmed what its case 18 does, and this pass is only about the no-op provider. The same substitution has to happen wherever `new ProviderFactory22(4)` appears: the non-redesign `FeedbacksItemEpoxyModel`, presentation models, compose remembered values, and so on. Compose slots need a `(Function0)` cast because the remembered value is held in an `Object` variable. Whether anything can then go from `ProviderFactory22` still needs a look. A test should check that invoking `onBound` returns `UnitValue.instance` and has no side effects.